The Facebook share platform class has parameter and local variable names that mislead readers. The login callback parameter is called `json`, the user-data parameter of `userInner` is called `mContext`, and the network-image branch of photo sharing uses `bitmap1` and `path1` with no `bitmap`/`path` beside them. The Google platform stub has similar oddly named share parameters. I want these names to describe what the values are, with no change in behaviour, so the share code is easier to read and review.

In MPlatformFB, `doLogin` takes a `MShareSDKCallback` but calls it `json` and then passes it to `setMarsCallback`, which suggests a JSON payload when it is really a callback. `userInner` names its Object parameter `mContext`, with an `m` prefix normally kept for fields. Nothing indicates the value is a context, and the body is empty, so calling it `userData` is more honest. In the branch for `getObjMediaType() == 3`, the decoded network bitmap and the cache file path are named `bitmap1` and `path1`. The suffix hints at a second variable that does not exist. I'm renaming them to `bitmap` and `path`.

This is purely renaming. Parameter names are not part of the Java override signature, so the `@Override` methods still match MPlatform. Callers are unaffected. The local renames are scoped to that one else-if block. I'll check that no field or other local named `bitmap` or `path` is in scope there, because shadowing would compile but could confuse readers. The timestamped file name, the null check before `ImageUtils.save`, and the behaviour where the photo is left without an image when saving fails all stay as they are.

For consistency I'm also touching MPlatformGP's empty `doShare` and `shareInner` stubs. There the `int pilch` and `int channel` parameters become `type`, and `listener` becomes `callback`. No new test is needed beyond confirming the build compiles and existing share and login flows behave as before.